When a city is chosen via the API-backed selection path, the follow-up district request still posts the previously held city code. The wrong districts load for the newly picked city. District lookup should always use the city just selected, whichever path chose it.

requestDistrict builds a DistrictProcessor and calls detailPost with mAreaBean.cityCode. The comment there admits that updateCityP only writes that field on the non-API path when the city changed. In the branch around line 158, the code fills areaOfSelect with the province name, cityCodeB2C and city name, and puts it on the intent as "areaOfSelected". It never touches mAreaBean. So on that path the district request goes out with whatever code mAreaBean held before.

The minimal fix is to assign area.cityCodeB2C to mAreaBean.cityCode right next to setCityCode. That keeps the selection result and the bean the district request reads in step. Changing requestDistrict to read from areaOfSelect instead would couple it to the intent object, which is probably not built on every path. I also update the comment in requestDistrict to describe both paths.

A test should pick a different city through the API path and check that detailPost receives that city's cityCodeB2C, not the earlier code.